TransactionAdapter doesn't build. It imports LayoutInflaterUtils from the old inflater package and a StringUtils helper from text, and it calls AdsUtils.formatAmount. The neighbouring adapters already use the current helpers. I want the transaction row adapter to compile against those same helpers, so the day and group lists can show their records again. The memo-or-category fallback and the amount display should behave as before.

TransactionAdapter still points at helpers the neighbouring adapters have moved off. It pulls LayoutInflaterUtils from inflater, and TransactionGroupAdapter and DayAdapter now take it from layout. It checks the memo with StringUtils.isBlank from text, and it formats the amount through AdsUtils.formatAmount. I'm switching the inflater import to layout.LayoutInflaterUtils. For the blank check I'm using kotlin.text.StringsKt.isBlank instead of adding another utility class. The Kotlin stdlib is already on the classpath, since the file uses kotlin.Unit and Function1, and that function treats whitespace-only memos as blank.

For the amount I'm calling AdsUtils.formatCurrency, which is probably the current name of the formatter. That still needs a look. I don't know whether it behaves the same as the old formatAmount. The group header in TransactionGroupAdapter also shows its total through a formatCurrency method, and I'd like row and header to agree. The comment above the memo fallback also has to stop naming StringUtils. One thing to confirm is how StringsKt.isBlank behaves when memo is null, because the fallback to category.name depends on it. A test should bind a row with a blank memo and check that the category name shows. It should also check that a row with a memo shows the memo, and that the amount text comes from the currency formatter.